On the product detail screen, tapping donate3, donate2 or the WeChat button before the promotion link (and, for donate2, the product detail) has finished loading crashes the app. Early taps should do nothing until the needed data has arrived. That way users on slow connections don't hit a crash just by tapping quickly.

Right now the three click listeners read `promotionUrl` and, in donate2's case, `detail` directly. These look like `lateinit` properties, since the fix relies on `::promotionUrl.isInitialized`. They are only assigned when their observers receive asynchronous responses. If a tap lands before that, Kotlin throws an uninitialized-property exception and the activity crashes. donate2 is the most exposed because it waits on two independent responses that can arrive in either order.

The smallest fix is to return early from each listener when a required property is not yet initialized. Another option would be disabling the buttons until the data arrives, but that means tracking both responses for donate2 and touching view state in several observers. Turning the properties into nullables is also possible, but it would affect every other use of them in the activity. With the early return, behaviour is unchanged once the data has loaded. A test should tap each button before and after the responses arrive, including donate2 with only one of its two responses in, and check there is no crash and that navigation or the dialog happens only once the data is ready.